In the settlement statistics date-range dialog, pressing submit with an invalid range still changes the fragment's stored start and end dates, even though a toast appears and the dialog stays open. Invalid ranges are: only one field filled, or start after end. Later queries and views that rely on those stored dates then use the rejected input. The stored range should change only when a query actually runs, so a rejected attempt leaves the previous valid range as it was.

Right now the submit click handler first copies the two text fields into the fragment properties `startTimes` and `endTimes`, then validates. If only one field is filled, or the start parses later than the end under "yyyy-MM-dd", it shows a toast and returns, but the properties already hold the bad values. Anything else in the fragment that reads `startTimes`/`endTimes` probably picks up that rejected range. I still need to check where else those properties are read.

The fix is to read the field text into local `start` and `end` values and run every check against those. The properties are assigned only in the two branches that actually call `viewModel.settleSubjectStatistics`. In the both-blank branch they already get set to today's formatted time, and that stays. In the valid-range branch I assign them just before the query. Because the locals are non-null Strings from `toString()`, I can use `isBlank`/`isNotBlank` instead of `isNullOrBlank`. I'm keeping the validation order and the toast messages unchanged. Equal start and end dates still count as a valid single-day range, since the check only rejects a start greater than the end.

A test should check three cases. First, submitting with only a start date, or with the start after the end, leaves `startTimes`/`endTimes` at their previous values and does not call the view model. Second, submitting with both fields blank sets both to today. Third, a valid range stores exactly the entered strings and triggers the query once.